The tag-adding test only checks that a brand-new tag ("期末") is saved. Nothing covers typing a name that already exists, such as "重要". That should reuse the existing label and not add a duplicate to the stored label list. After confirming, the document "安全守则" should carry exactly two tags, "期末" then "重要". The comment test on "校历" can also pass too early: it should wait until the submitted text has cleared from the input field.

Right now the tag test adds "期末" and waits until it shows and #tag_name is empty. It then confirms with #title_bar_sure and checks only that the first label on "安全守则" is "期末" and that the kept "labels" map contains it. That leaves two gaps. First, re-entering an existing name like "重要" could add a second catalogue entry. Second, the document's full tag list is never checked. I will take the kept "labels" map right after adding "期末" and record its size. Then I type "重要", tap add, and wait for the field to clear. The map size must stay the same. After confirming, the document must have exactly two labels, "期末" at index 0 and "重要" at index 1. That pins both de-duplication and order. I can drop the phone.screen() message from the first assertion, since the stricter checks cover it.

In the "校历" comment test, the await succeeds once the text shows and there are two trends. That can happen before the input is reset, so the later tap on the comment may race. I will also require #common_name to be empty. These longer waits need more headroom. In the shared await helper I will raise the loop bound from 250 to 500 iterations, keeping the 20 ms sleep per step. This is a larger budget, not a looser condition.